In ProvenanceSelectListener.onTargetClick, the local that holds parent.anchor is named `b`. That name gives no hint of what it holds, which makes the showcase flow harder to follow. It should get a descriptive name, with no change in behaviour, to match the cleanup of similar cryptic locals in the related listeners and callbacks.

In onTargetClick, the showcase view is dismissed first. Then parent.anchor goes into a final View called `b`, and later that local is passed to TapTarget.forView together with the provenanceetabli and selectionner strings. The single-letter name makes a reader look back to see that it is the view the next tap target points at. I'm renaming it to `anchor`, the same as the field it comes from. That is better than some invented name, because it keeps the link to parent.anchor obvious.

This is only a rename, so nothing else about the method changes: which view is targeted, the colours, the alpha and the dismiss call all stay the same. The local is used in just two places here, its declaration and the forView call, and both have to change together or the code won't compile. The same kind of cleanup is going on in UniversityItemClickListener and the schedule web callbacks, so this keeps the naming consistent. No new test is needed. Compiling and checking that the showcase still points at the anchor view is enough.